A general search in mosReqObjList matches too loosely when it contains a '*'. Searching "Hot*" also returns an object whose slug is "Old Hotel", because the pattern is found anywhere in the field. A pattern with a '*' should match the whole field, so "Hot*" means "starts with Hot". A plain word with no '*' should still be found anywhere in a field.

Today `MosFileUtils.wildCardMatch` splits the pattern on '*' and looks for each piece in the text with `indexOf`, moving forward in order. Nothing ties the first piece to the start of the text or the last piece to its end, so "Hot*" matches "Old Hotel". Also, `split("\\*")` drops trailing empty strings, so "Hot*" becomes one piece and cannot be told apart from plain "Hot". I switch to `split(..., -1)` so the star is visible. When there is more than one piece, I check that the text is at least as long as the first and last pieces together and that it starts with the first and ends with the last. Then I trim both off and search only the middle pieces in the loop that is already there. The length check stops "a*a" from matching "a" through overlap. A bare "*" gives two empty pieces and still matches anything. A pattern with no star keeps the substring behaviour.

In the test I add an "Old Hotel" object. "Hot*" must return Hotel Fire but not Ship or Old Hotel. A plain "Fire" must return Hotel Fire and not Old Hotel, which pins down matching anywhere in the field.